Session refresh and login have several faults. When the server marks the stored token invalid and sends no replacement, an empty token is saved instead of the session being cleared. A network failure during refresh retries immediately and without limit, so an offline device can loop forever. A single-word first name crashes name parsing. After Google or email login, the session state is set before the email is stored. The wanted behaviour: clear the session when no replacement token arrives, retry network failures with a pause and a cap before continuing, parse names safely, and store the email before the state.

In the refresh callback, when `is_valid` is false the code reads `object.optString("user_token")` and checks it against null. `optString` probably returns an empty string for a missing key, not null, so the check always passes. That means `setFacebookUserToken` is called with "" and the branch that clears the session (guarded by `activity != null && !activity.isFinishing()`) never runs. Checking `isEmpty()` instead keeps a real replacement token and lets a missing one fall through to clearing the session, though the comment says the stored token is overwritten with whatever user_token holds.

`onNetworkFailure` calls `retryRefresh` straight away, and nothing on that path looks at `loginAttempts`. The comment says only errors that reach `onError` count toward the limit of three. On a dead network this spins as fast as each call fails. I want network failures held to the same limit: while `loginAttempts < 3`, post `retryRefresh` on a main-looper `Handler` with a 5000 ms delay, otherwise run `runOnSuccess` if it is not null. I do not clear the session in that last case, because a network outage says nothing about whether the token is valid. This only terminates if `retryRefresh` increments `loginAttempts`. It probably does, but I still need to check, along with whether `Handler` and `Looper` are already imported. A cancelled or replaced `activeCall` could race with a pending delayed retry, so that also needs a look.

In name parsing, `names[1] != null` throws an index error when the name has no space, because array elements from `split` are never null and the real risk is the array being too short. Guarding on `names.length > 1`, and falling back to "" when `names.length` is 0, covers that case.

In both the Google and the email session setup, `setSessionState` runs before `setEmail`. Anything that reacts to the state change probably reads the email too, so I move the state call after `setEmail` and leave the other setters where they are. Tests should cover these cases: an invalid response with no `user_token` clears the session rather than storing ""; a non-empty token is kept; repeated network failures stop retrying at three attempts and then call `runOnSuccess`; single-word and multi-word names parse without crashing; and the email is already stored when the session state is observed.